In PaycodeAmountHelper, the method that shows the symbolic amount holder hides the hand-entry hours fields using local variables named handHandMinutes and handHandDecimal. The doubled "Hand" is confusing and misleading to readers. The names should say plainly which field each variable holds, and behaviour must not change.

The method makes symbolicAmountHolder visible. It then looks up the hours-minutes field through findHoursMinutesField(activity) and the decimal field through findHoursDecimalField(activity), and sets both to View.GONE. The local names handHandMinutes and handHandDecimal repeat "Hand", which reads like a typo. They also do not say that each variable holds an input field. I rename them to handMinutesField and handDecimalField. These names keep the "hand input" wording from the comment above them and match the field types, HoursMinutesInputField and HoursDecimalInputField.

I could inline the lookups and drop the variables altogether. Keeping named locals still makes the two hide steps easy to scan, so I keep them. Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. The lookup calls and the visibility values stay exactly as they are. No new test is needed. Any existing test that checks both hand fields are GONE after the symbolic view is shown should still pass.